LoaderHolder still builds on an in-house state layer: mutable values, equality policies, a value saver interface and snapshot helpers from the state, saving and snapshot packages. Other parts of the app now use the Jetpack Compose runtime for observable state, savers and snapshots. Because of that, this holder's values cannot be handed to Compose code directly, and its saver role does not fit Compose's saveable contract. LoaderHolder should create, read and save state through the standard Compose runtime, with the same behaviour for undo merging, flushing, float state and saving/restoring.

LoaderHolder plays many roles, chosen by `kind`. Several of them keep observable state in `secondary`. The float-holder role stores a float starting at 0.0f. The kind 10 constructor stores an `EditorValue` with a structural equality policy. The kind 8 undo constructor stores the pending `undo.TextEdit` the same way. The saver role implements `ValueSaver`, through `resolveValue(SaveScope, obj)`, which calls `primary` as a Function2, and `createInstance(obj)`, which calls `secondary` as a Function1. `mergePendingValue` and `flushPendingValue` read the pending edit without recording a dependency. They do this by taking the current snapshot, saving its read observer, entering an unobserved state and restoring everything in a `finally`.

The trouble is that all of this runs on a private set of types: `state.MutableValue`, `state.States`, `EqualityPolicies`, `saving.ValueSaver`/`SaveScope` and `snapshot.Snapshots`. Neighbouring code now passes real Compose objects. The tests build `CollectFlagEffect` with `SnapshotStateKt.mutableStateOf`, and the composition cache checks compare against `Composer.Companion.getEmpty()`. So this holder has to speak the same types, or its state and saver cannot meet Compose APIs.

I map each piece onto its Compose counterpart instead of wrapping or adapting the old types. An adapter layer would keep two state systems alive and two sets of snapshot semantics. The mapping is direct:
- `mutableFloatStateOf(0.0f)` for the float holder.
- `mutableStateOf(value, structuralEqualityPolicy())` for the editor value and the pending edit, which keeps the structural equality they had.
- `Saver` with `save(SaverScope, obj)` and `restore(obj)` replacing `resolveValue`/`createInstance`. The bodies stay the same Function2/Function1 dispatch.
- `Snapshot.Companion.getCurrentThreadSnapshot()`, `getReadObserver()`, `makeCurrentNonObservable` and `restoreNonObservable` for the unobserved read.

Those last three are what Compose itself uses for `withoutReadObservation`. I call them directly rather than through the inline Kotlin helper, which is awkward from Java.

The edge cases live in the unobserved read. When there is no current snapshot, the observer stays null. The restore call must still run with the null current snapshot and whatever `makeCurrentNonObservable` returned. The `finally` keeps the restore in place even if `getValue` throws. I keep that structure exactly and only swap the calls. After the read, `mergePendingValue` still branches on a null last edit, and `flushPendingValue` still acts only on a non-null pending edit. Those paths stay untouched. The cast sites change from `MutableValue` to `MutableState`, including `getValueHolder`.

Other code must follow. Anything that calls `resolveValue` or `createInstance`, or casts `secondary` to `MutableValue`, needs updating. The data test must build a `SaverScope`, which is a functional interface, so a lambda returning true works. Other callers in the project that use `state.*` probably need the same migration, and I should search for them. Whether the old packages can then be deleted still needs a look.

The tests should pin down several things:
- The saver returns "saved x" for `save(scope, "x")` and "restored y" for `restore("y")`.
- The float holder's `secondary` reads 0f as a `MutableState`.
- After `flushPendingValue` the undo stack holds the expected edits, the redo stack is empty, and the pending state reads null.
- The pending-text helper reads through `MutableState`, so the merge behaviour is checked against the new state type.